In the share dialog's click handler, each share target is picked by comparing the tile id against bare numbers 1 through 4. Those numbers only mean something because they happen to match the SHARE_TO_* values that createShareIcon assigns. If one of those constants changes, a tile quietly goes to the wrong platform or to none. The dispatch should follow the constants directly so the two cannot drift apart.

Right now the handler checks id == 1, 2, 3 and 4 to choose WeChat friends, Moments, QQ and QZone. The comment above it even warns that changing a constant in createShareIcon changes which branch a tile reaches. So the coupling is known but nothing enforces it. The fix is to compare against SHARE_TO_WEIXIN, SHARE_TO_WEIXIN_FRIENDS, SHARE_TO_QQ and SHARE_TO_QZONE directly. That turns the warning into a guarantee, so I can shorten the comment to just note that the ids are the SHARE_TO_* values. Branch bodies stay untouched: the map "id" labels, the shared "back" analytics event and the per-platform share calls keep their current behaviour.

I could switch to a switch statement. But that only compiles if the constants are compile-time constants, and it means reshaping the whole chain for no real gain. Keeping the if/else chain and swapping the literals is the smallest safe change. I still need to check how the SHARE_TO_* constants are declared and what values they hold. I also need to confirm that every place setting a tile id goes through them, because the other changes may be adjusting those declarations. A test should pin each tile to its platform and check the logged "id" label. Then a renumbering of the constants would still route correctly.